The attendees screen leaks work whenever the attendee state changes. Each new state starts another user-status loading flow that stays active for the whole life of the view model, even after a newer state replaces it, so stale loads keep running and piling up. Separately, cancelling the user-info reload is swallowed as an ordinary failure, so the coroutine keeps running after it should stop. Both should stop cleanly when they are superseded or cancelled.

In distinctAvatarsWithStatus, transformLatest emits all values from userStatusUseCase.loadEvents(...), but that flow is first turned into a StateFlow with stateIn(viewModelScope, SharingStarted.Eagerly, emptySet()). Because it is shared eagerly in viewModelScope, transformLatest cancelling its block for a new attendeesState does nothing to the upstream collector it started, which lives until the view model is cleared. Every attendee change therefore adds one more live loader. I will wrap the block in coroutineScope and pass that scope to stateIn, so the sharing coroutine is a child of the block transformLatest cancels. I could drop stateIn entirely and emit the flow straight through, but that would lose the emptySet() start value, which probably matters for the screen. With Eagerly inside coroutineScope the block never returns on its own. That is fine, because emitAll of a StateFlow never completes either, and cancellation is how it ends.

In the users reload, kotlin.runCatching around replaceUsers(loadUsersInfoInternal(guests)) also catches CancellationException, so a cancelled reload looks like a plain failure and the caller carries on. I will rethrow it in onFailure and keep ignoring other failures, as the comment says. Tests should check that changing attendeesState cancels the earlier loadEvents collection, and that cancelling a reload still propagates.